The focus info portrait widget crashes with a NullPointerException when the first entry of the values array it receives is null. This happens in both the focus value update and the regular value update. The widget should tolerate a missing first value and keep showing the rest instead of bringing the app down.

Both update paths in QiiFocusInfoPorlraitWidget call values[0].contains(...) once values.length > 0. The second path then also builds a SimpleDateFormat by checking values[0].contains("  ") and goes on to format from it. The loops before these checks probably handle null entries already, since they set text per index. The code after them, though, assumes values[0] is non-null, so a null first element throws. The date-format block throws too, so a null there stops the whole update.

The smallest fix is to add a values[0] != null guard to each of the three conditions, next to the existing length check. That skips the whitespace cleanup and the date parsing when there is nothing to parse, and the other views still fill in. I don't want to rewrite the array or swap null for an empty string, because that would change what the earlier loops display. A test should pass an array with a null first element to both setters and check that nothing throws and that the other views still get their text.